The episode management screen does not build, because the episode-count list held and passed on by the episode manage adapter has a different element type from what the episode-count adapter accepts. The list should flow through unchanged and compile so the episode counts display.

Right now `AnimeEpisodeManageAdapter` stores `ep_count_data` as `ArrayList<EpisodeListBean.EpisodeCount>` and takes the same type in `setepisodeCount` and `setCountDat`. `setepisodeCount` hands that list to `episodeCountAdapter!!.addData`. But `EpisodeCountAdapterNew.addData` takes `ArrayList<EpisodeListBean.EpisodeCount?>`. Kotlin's `ArrayList` is invariant, so a list of non-null elements is not accepted where a list of nullable elements is expected, and the call fails to compile.

I could copy the list into a new nullable list at the call site, as other adapters do with `ArrayList(...)`. That allocates a fresh list on every call, and the stored field would still disagree with the inner adapter. Instead I'll widen the field and both setters to `EpisodeCount?`, so one list instance goes straight through.

The catch is that elements can now be null. Any code here that reads `ep_count_data` entries, probably together with `ep_count_pos`, needs a look for null handling. Callers of both setters also have to pass the nullable list type.

The build compiling is the first check. Beyond that, a test should confirm that setting counts fills the inner adapter, and that a null entry does not crash binding.